The Robolectric test comments still tag behaviours with codes like J11, J12, J13, J14 and J21. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so readers can follow them without knowing an outside numbering scheme.

VisitTest's class doc lists what it covers: visit shooting from the store card, photo quality and panoramas on the camera screen, and the realogram toggle. Each item carries a code in parentheses (J11, J12, J13, J21). One comment in the test body also says the background sync (J14) sends the photo. IntentApiTest does the same in its doc, with J25 to J28 after the actions. It also has bare "// J25"-style comments above its test groups. The prose already says what each part is, so the codes add nothing a reader can use and may drift out of step with whatever they point to.

I'll drop the codes and keep the wording. The descriptions already name the feature, so there is no need to rephrase or to map codes to new names. In IntentApiTest, the divider comments become empty once the codes go, so I'll remove them whole, along with one of the blank lines beside each. Only comments change, so no test behaviour shifts and no new test is needed. The other test files probably carry similar tags and still need a look.